Resuming downloads does not work. Progress logs are stored under the path with the fixed server prefix stripped, but the lookup of saved progress and the cleanup of finished downloads both match on the full path, so they never find those rows. Lookup and deletion should find the same stored records.

Right now `getData` builds its query with `DownloadLogsDao.Properties.WebAddr.eq(path)` using the full path. `delete` does the same, and its comment says outright that it skips the prefix stripping that `save` and `update` do. So whatever `save` writes is stored under the shortened key, and neither lookup nor delete can match it. `getData` returns an empty map, every download starts from zero, and stale log rows pile up because `delete` never removes them. I'll strip the same fixed server prefix in both places so all four methods key on the same value. The other fix would be to store full paths in `save`/`update`. I'd rather not, because existing rows already hold the shortened form.

One edge case is that `substring` assumes every path starts with that prefix. A shorter path throws, and one with a different host quietly produces a wrong key. The callers probably always pass prefixed URLs, but I still need to check that. A test should save thread progress for a prefixed URL and check that `getData` returns it. Then it should call `delete` and confirm `getData` comes back empty.